Copying a MusicXML object with its copy constructor corrupts the source: the copy shares the source's parts, measures and notes, so the source's notes end up reporting the copy as their root. The copy should be independent, and the source's notes should keep the source as their root.

Right now the copy constructor clones the `parts` Hashtable, but that clone is shallow. The Part, Measure and Note objects stay shared with the source. The loop then fills the measure and note sets and re-points every note's root to the new object. Since those notes are the source's own objects, the source silently loses ownership of its notes. Any later edit made through the copy would also leak into the source.

Rather than stop re-pointing roots, which the copy needs, I'll replace each entry in the cloned table with `new Part(...)` built from the source's part. I expect that constructor to copy the measures and notes, though I still need to confirm this. The Part copy doesn't appear to carry the voice, so I'll set it explicitly from the original. The Note copy constructor must also copy tie, rest, type, voiceTag, stem, both beams and accidental. Otherwise copied notes would lose their notation details.

A test should pin down four things: after copying, the source's notes still have the source as root; the copy's notes have the copy; part voices match; and those note fields survive the copy.